OkHttp 2 requests tagged by the APM agent should carry the same kind of request tag as the rest of the agent's requests: the "wsapm" header value, unique within the process. Their connection pool should also be handled the same way as for the other instrumented clients, so OkHttp 2 data lines up with everything else.

Today `WsOkHttp2Instrumentation.newCall` builds a `WsTransactionState` and tags it with `AgentUtils.generateId()`. The utilities now offer `generateReqTag()`, documented as the value of the "wsapm" request header and unique within the process. It combines `System.currentTimeMillis()` with an atomic sequence, so two calls in the same millisecond still differ. Since `TransactionData` reports `reqTag` as its own field, OkHttp 2 tags should probably share that format so records can be matched up. I switch to `generateReqTag()` rather than keeping a separate id scheme. Other callers of `generateId` still need a look.

The pool handling changes as well. When the client has no pool, `newCall` assigns `ConnectionPool.getDefault()` and then passes the pool to `ConnectionPoolRegistry.register`. I replace that with `ConnectionPoolCleaner.clean(connectionPool)`. Probably the point is that connections opened before instrumentation took over are not reused, so connect and SSL timing gets measured. I need to confirm what `clean` actually does with the pool and whether anything else still depends on the registry. A test should pin down that each `newCall` gets a distinct tag starting with "wsid:", and that a client without a pool ends up with the default pool passed to the cleaner.